The action host type that many repository commands and find-object providers take is still called `ActionHost2`, a numbered name that says nothing about its role. These classes should take a host type whose name says it is a host for repository actions. Readers should not have to guess what the "2" means.

FindObjectBranchProvider stores a `context4` host and takes two host parameters, `context` and `context4`. Both are typed `ActionHost2`. The `context` parameter is passed up to FindObjectProvider's constructor. FindObjectProvider's `forWorkingCopy` factory passes the same host object for both. The sibling FindObjectLogProvider and many ConfigAction and RefAction subclasses use the same type. CleanAction, StashDropAction, the Lfs commands, the submodule actions and DeleteRefAction are among them. The problem is only the unclear name. Behaviour is fine.

I will retype every use to `RepositoryActionHost` across the whole set at once. If I do it piecemeal, the constructors that chain through `super(host, ...)` will fail to compile. ConfigAction and RefAction themselves, and any code that creates these actions, probably need the same update, so I still need to check them. I will keep field and parameter names such as `context4` as they are, so this change does only the rename. Compiling the project is the real test. Existing tests that build these providers and actions should pass without changes.